The binding implementation for the activity_notified_msg_list layout is called MessageListBinding2. That name says nothing about which layout it belongs to and is easy to confuse with MessageListBinding. It should be named after its layout, like the convention-named bindings beside it, so it is easy to find.

Right now DataBinderMapperImpl imports MessageListBinding2. In the LAYOUT_ACTIVITY_NOTIFIED_MSG_LIST case, when the tag is "layout/activity_notified_msg_list_0", it builds one of those. The class itself extends ActivityNotifiedMsgListBinding. It holds the toolbar line, the message RecyclerView and the root, and binds no variables. The only problem is the name. The "2" suffix hides which layout the class serves and sits right next to the unrelated MessageListBinding. I am renaming it to ActivityNotifiedMsgListBindingImpl, which matches its superclass and layout. I keep the class rather than folding it into something else, because its body stays correct.

The rename has to cover the class declaration, both constructors and the mapper's import and instantiation. The tag check and the IllegalArgumentException message stay as they are. Any other references to MessageListBinding2 in the project probably need updating too, so I still need to search for them. A test should inflate activity_notified_msg_list through the mapper and check that the result is an ActivityNotifiedMsgListBinding whose RecyclerView and root are both non-null. It should also check that an unexpected tag still throws.